On the forgot-password screen, the "get code" and "check code" actions each block repeat taps until the request finishes. The flags behind this are only cleared when a request completes or errors. If a request ends any other way, such as being disposed, the flag stays set and the user cannot resend or re-check the code without leaving the screen. Every way a request ends should free the action again.

Right now both requests in ForgetPasswordActivity subscribe an anonymous ApiCallback. Each one overrides onError and onComplete only to set checking or sending back to false and then call super. That covers two ways a stream ends but not the third. If the subscription is disposed before it terminates, neither callback runs and the flag stays true for the life of the screen. That could happen when the activity tears it down, or probably when ApiCallback itself cancels it, which still needs a look. The overrides also repeat the same bookkeeping twice in each callback.

I want to put a doFinally on each chain, after the ResponseTransformer and before subscribeWith. It fires on complete, on error and on dispose, so the flag reset lives in one place per request. The overrides then shrink to just onSuccess. I'd rather do that than add a dispose hook inside ApiCallback, because the flags belong to this activity and not the shared callback. doFinally runs after the downstream terminal callbacks, so the flag is still true while onSuccess starts EditNewPasswordActivity or starts the countdown. That matches how it behaves now. A test should check that after a success, an error, or an early dispose the flag is false again and a second tap sends a new request.